The nano message classes in the model package, UserScheduleLesson among them, refer to the protobuf nano runtime through short, opaque type names: a base class `g`, an input type `a_2`, a helper `j` used to skip unknown fields, and `e` whose `c` field guards the empty-array cache. Readers cannot tell what these are without digging into the runtime, so the parsing and merge code is hard to review and maintain. These references should use the runtime's descriptive type names, with behaviour left exactly as it is, and the rename should stay consistent across the package's message classes.

Right now UserScheduleLesson extends `com.google.protobuf.nano.g` and its `mergeFrom` and second `parseFrom` take a `com.google.protobuf.nano.a_2`. Inside `mergeFrom`, unhandled tags go to `j.a(input, tag)`, and the method returns once that call reports false. `emptyArray` double-checks a volatile `_emptyArray` while holding `com.google.protobuf.nano.e.c`, and the byte-array `parseFrom` hands a fresh instance to the static `g.mergeFrom`. The logic works. The problem is that none of these names say what role they play.

What I need is a rename, not a change in behaviour. I will point these references at `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`, which are the names the runtime types should be known by. Members stay as they are: I keep `WireFormatNano.a`, `InternalNano.c` and the `input.a()` style read calls, because renaming those would widen the change into the runtime's members, and that is a separate question. The class already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` under readable names, so this brings the rest into line with them. I'll keep the file's existing habit of fully qualifying the base class and input type while importing only the wire-format helper. Rewriting it to the import style that DeliveryInfo and ReqOfUserDetail use would add churn without helping.

The edge cases are all about staying identical. The lock object in `emptyArray` has to remain the same shared monitor; only the name of the class holding it changes. The `@Override` on `mergeFrom` only compiles if the parameter type matches the renamed base class's abstract method exactly. The robust `PatchProxy.proxy` calls and their numeric ids (19576, 19577, 19578) must not change. If they did, a patch targeting these methods would stop matching.

This cannot land alone. Every message class in the package that extends the old base type or overrides `mergeFrom` has to move at the same time; DeliveryInfo, HomeCell and ReqOfUserDetail are among them, and probably more. The runtime types have to exist under the new names before anything compiles. I still need to check whether other callers outside this package pass the old input type into `parseFrom`.

To test it, I'd compile the whole package first. Then I'd round-trip a UserScheduleLesson with all five optional fields set and confirm the fields and the `bitField0_` presence bits (1, 2, 4, 8, 16) come back unchanged. Parsing bytes that carry an unknown field should skip it and still fill in the known ones. Calling `emptyArray` twice should return the same cached instance.